The version-check request built on the loading screen puts the user's email, the phone description and the carrier name into the query string exactly as they are. Values with spaces, "+", "&" or other reserved characters break the request or reach the server garbled. Those values should arrive intact. Separately, the intent that leaves the loading screen loses its clear-top flag, so the back stack is not cleared as intended.

In LoadingFragment the appVersionNew.php URL is built by concatenating getUserEmail, getDeviceId, getPhoneInfo, getCarrierName and the version name and code. None of these values is escaped. A phone info string with spaces, or a carrier name with "&", makes a malformed URL or moves parameters around. An email containing "+" is probably read as a space on the server. I'll wrap the email, phone info and carrier name in Uri.encode, since that is the standard Android helper and escapes each value on its own without touching the separators. I'll leave the device id and the "name,code" vappvr value as they are, because the server expects the literal comma there. The same unescaped pattern exists in RegistrationFragment and StatsFragment, so those need the same treatment.

The second problem is in the navigation intent. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag already set, so CLEAR_TOP is silently dropped. Changing the second call to addFlags keeps both flags, and the IS_CONTINUE_MAP extra is untouched. A test should check that an email with "+" and a carrier name with spaces or "&" come out percent-encoded in the URL, and that the started intent carries both flags.